When someone updates the app from an older version and opens the main screen, they are never told what is new in the release. The update screen that lists the server's notes only comes up from the version check at splash time, and only when an update is needed. After the update is installed, that information is lost. Users who have just updated should see the "what's new" notes once, the first time they reach the main screen. People on a fresh install, and people who have already seen this version, should not see them.

Today MainActivity's onCreate handles the incoming intent. For example, it opens an ongoing appointment when the type extra is 18 and an apptId is present. It has no idea which app version the user ran before. The only place that shows the update notes is the version check that SplashScreenActivity runs, and that check sends a version code. So I need a way to compare the version that last ran with the current one. Once the user has updated, the notes should reach them, not only while an update is still pending.

I plan to keep the last seen version code in CyreZaSharedPrefrence through getVersionCode and setVersionCode. In MainActivity I will hold the current version as a constant, 290, matching what the splash screen sends. On start I read the stored value and write the current one straight away, so the notes show at most once per upgrade. I return early in two cases. A stored value of 0 means a first install, which has nothing to announce. A stored value at or above the constant means this version, or a newer one, was already seen. Only when the stored value is below the constant do I fetch the notes through ApiInterface.getData. I reuse UpdateAppScreenFragment and pass it the response as JSON in a bundle, the way its DATA argument expects. Building a second dialog would duplicate that screen.

There are some edge cases. The request is asynchronous, so I check !isFinishing() before showing the fragment. I also require a successful response with a non-null body and non-empty data, because an empty list would give an empty dialog. On failure I do nothing: the version is already recorded, so the notes are skipped rather than retried. That is acceptable for a one-time courtesy. The constant has to be kept in step with the real version each release, and I should check that the splash screen uses the same value.

Tests should cover three cases. With a stored version below 290, the dialog appears once and the stored value becomes 290. With a stored value of 0 or of 290, nothing is shown. An empty data list shows nothing.